The hand-written `$$Parcelable` classes, such as `CollectionBoy`, `ConferenceResponse`, `MenstrualHistorySuggestions` and `PatientLabTestSamples`, track shared instances with our own local reference map. Its method names have drifted between files: some call `getExistingId` and `isInProgress`, while others call `getId` and `isInstanceLoop`. These classes should use Parceler's own identity collection, the way Parceler-generated code does. Then they all share one consistent API and stay compatible with the rest of the Parceler runtime. The parcel wire format must not change: an identity int first, back-references as ids, and the same cycle error.

Every `$$Parcelable` class here threads a `ParcelReferenceMap` through `write` and `read`. In `CollectionBoy$$Parcelable.write`, `getExistingId` returns -1 for an instance not yet written. In that case `assignId` hands out a fresh id, which is written first and followed by the fields. Otherwise only the id goes out. On the read side, the stream id comes first. If `containsId` is true, `isInProgress` decides between throwing `ParserException` with the "instance loop" message and returning `getInstance`. If the id is not known, `reserveId` and `putInstance` register the new object before its fields are read, and `putInstance` runs again under the stream id at the end.

The problem is that this local map has no single shape across files. `MenstrualHistorySuggestions` and `PatientLabTestSamples` call `getId`, and `MenstrualHistorySuggestions` checks `isInstanceLoop`. `CollectionBoy` and `ConferenceResponse` call `getExistingId` and `isInProgress`. That is a maintenance hazard, and these classes probably ought to share references with other Parceler-backed code anyway. I could unify the local class, but the comments and the exception text already mirror Parceler's generated output. Using `org.parceler.IdentityCollection` directly means there is one type, the one Parceler itself expects, rather than a parallel copy to keep in sync.

The mapping is mechanical but needs care.

- `getExistingId` (or `getId`) becomes `getKey`. It still returns -1 for an unseen instance, so the `identity != -1` test stays as it is.
- `assignId(obj)` becomes the single-argument `put(obj)`, which returns the new key that gets written.
- `containsId` becomes `containsKey`, and `isInProgress` (or `isInstanceLoop`) becomes `isReserved`.
- `getInstance` becomes `get`, and `reserveId` becomes `reserve`.
- `putInstance(id, obj)` becomes the two-argument `put(id, obj)`.

Because `put` is overloaded, I have to make sure the write path uses the one-argument form and the read path the two-argument form. Mixing them up would either write a wrong id or silently fail to register an instance.

Edge cases to keep in mind:

- The nullable `Long` marker logic (negative means null, otherwise a value follows) and the tri-state `Boolean` in `ConferenceResponse` stay the same.
- In `CollectionBoy`, the read still registers the object under the reserved id first and under the stream id last. The in-progress check during nested reads therefore behaves as before, provided `isReserved` reports true for a reserved slot that has not yet been finalised. That should be confirmed against the library.
- A fresh collection is still created per top-level `writeToParcel` and `createFromParcel`, so ids only mean something within one parcel.

Only the reference-map import switches to `org.parceler`. `FieldAccessor`, `EntityIdAccessor`, `ParcelWrapper` and `ParserException` keep their current imports. Every other `$$Parcelable` class, and any helper that passes the map into nested `write` or `read` calls (for example list elements in `ConferenceResponse`), must switch in the same step. A class still expecting the old type would not compile against a caller passing the new one. I also need to check that the build declares the Parceler dependency, and find any remaining `ParcelReferenceMap` references. Whether the local class can then be deleted still needs a look.

Tests should pin down the following:

- A `CollectionBoy` round-trips through a `Parcel` with all fields intact, including a null `updatedTime` and a non-null one.
- The first int written is an identity, and writing the same instance twice in one parcel emits just its id the second time, with the reader returning the identical object.
- Shared elements across `ConferenceResponse` lists come back as the same instance.
- A crafted parcel that refers back to an id still being built raises `ParserException`.